The group conversation search data source no longer fits the app's shared modules. The login provider, the highlight extension, the main-thread scheduler helper and the SDK's session access have all moved or been renamed. This file still uses the old names, so it stops building. The search has to work again, with the same behaviour as before: group sessions matched by keyword, results highlighted, search history stored per user. It matters because the assistant list's search icon now opens this group search result page through the common search page.

Right now this data source stores and reads search history under the user id from `LoginProvider.getUserInfo().getUserId()`. It searches group sessions through `QimSdk.SessionManager.searchSessionByKeyWithSessionType7Key` with a limit of 2000 and `SessionType.Group`. It wraps each result in a `CvsListBean`, highlights the key with `R.color.common_3e59cc`, and composes `ioToMainThread()`. The highlight helper and the scheduler helper are imported from the old `com.rallato.clientapp.app.*` packages. Those references no longer match where the shared code lives now.

I'm changing only the names, not the logic. The user identity comes from `LoginProvider.provider.getIdentifier()`. The session API becomes `QimSdk.sessionApi`. The highlight extension is `highlightKeywords` from `app.event`. The scheduler helper is `RxSchedulers.ioToMainThread` from `app.meta`. I considered leaving small adapters under the old names, but pointing straight at the current APIs keeps one path and avoids stale packages. I'm also keeping every argument unchanged: the -2 scope, the 2000 limit, the group type and the color.

The identifier matters most. History is written in `addSearchHistory` and read in the history query, so both calls must use the same source. Otherwise saved keys never come back. I'm assuming `getIdentifier()` returns the same value `getUserId()` did, and I still need to check that. If it doesn't, existing history would seem to vanish. A new router service returns the group search fragment, so this data source is now reached from the assistant list. A test should pin down three things. A saved key appears in the history query for the same user and scope -2. Session search results arrive highlighted on the main thread. Only group sessions come back.